On the main screen, the action label shows the wrong word: it offers to start the service while the service is running, and the reverse. Also, a timer started by tapping the action button keeps running after the screen is destroyed and can still change the label. The label should match the service state, and the timer should end with the screen.

When the label is first set, the code checks AppService.isServiceRunning(mContext) and shows tv_action_on if the service runs, tv_action_off if not. The two strings are swapped. A running service should offer the "off" action, and a stopped one the "on" action, which is probably "Start". I am swapping the two branches rather than the string resources, since other places may use those strings.

The tap on btn_action starts mTimer, which probably polls the service state and rewrites tv_action. Nothing stops it in onDestroy, so it outlives the activity. I am disposing it there, null-guarded because it exists only after a tap, next to the mAdView teardown and before super.onDestroy(). The test should tap with an empty list, destroy the controller, then mark the service as running, wait, and check that the label still reads "Start".